The API singleton, and a few classes around it, use field and parameter names that do not fit Java conventions or that mislead readers. BASE_URL and COOKIE_DOMAIN look like constants but are per-instance fields set at first use. The Retrofit field carries an unexplained "_2" suffix. The googleSignIn parameter is called accessToken and documented as an access token, although the value passed is a server auth code. I want these names to describe what they hold, so the networking code is easier to read and maintain. Behaviour must not change.

In the API class, getInstance fills in BASE_URL and COOKIE_DOMAIN from Configuration.getInstance().apiConfiguration when the singleton is first created. It then builds the Retrofit client into retrofit_2 using that base URL, and later uses COOKIE_DOMAIN when it sets the domain of the session cookie. Both names are uppercase, which marks constants, but they are ordinary instance fields. The "_2" suffix has no clear meaning, since there is only one Retrofit field. googleSignIn(String accessToken) forwards its argument to AuthenticationCalls.googleSignIn, but the value is probably a server auth code from Google sign-in, so both the name and the Javadoc mislead. I'll rename the fields to baseUrl, cookieDomain and retrofit, rename the parameter to serverAuthCode, and fix the @param text.

I am only renaming. I considered making the two config fields static final constants, as their current names suggest, but they depend on a Configuration that is set at runtime through setConfiguration, so they cannot be compile-time constants. Lowercase instance fields match what they really are. The private fields are only reached from inside the class, so I just need to update every use here: the assignments in getInstance, the Retrofit builder's baseUrl call, getRetrofit, and sessionCookie.setDomain. The public method names stay as they are. Renaming a parameter does not affect callers.

I'm doing the same cleanup next door. setConfiguration's instance parameter becomes environment. The generic hashMap request bodies in MobileCalls and ReportCalls become body. The int callbacks in Account name their argument statusCode. Search gets a clearer local name and loses a subList call whose result was thrown away. Socket drops a redundant explicit array in Arrays.asList. None of this should change behaviour, so the existing tests only need to keep passing, and the build must compile with no leftover references to the old names.